The main screen's view model cannot be obtained through the app's Hilt view-model factory because it is not registered there. Without registration, the main screen cannot show the member's order-progress badge. It should be created like the other screens' view models, with its dependencies supplied.

The view-model component builds a map from each view model's class name to its provider index. The other view models are registered that way, for example TodayFortuneViewModel at provider(100) and CategoryViewModel at provider(44), but MainViewModel has no entry. The factory therefore has nothing to return for it. The switching provider has a case 40 that constructs MainViewModel with its full dependency list, and the activity component keeps a keys set. Both need to be brought into the build along with the import. The map entry has to point at that same index, 40, or the factory would build the wrong class.

I am adding a single entry keyed by the fully qualified class name, which matches how the activity component's key is written. It sits next to the fortune entry. The repository and order-repository methods MainViewModel calls also need to exist. Tests should get MainViewModel from ViewModelProvider on a started activity. They should assert that a member with an order today gets the "메뉴준비중" badge from updateOrderStatus, and that a member without one gets MoreState.none.